The builder setters and enum helpers in UEPPromptEvent use meaningless parameter names such as str and list. As a result, IDE hints, generated docs and call-site tooltips say nothing about what each argument is. The parameters should be named after the fields they set, matching the cleanup going on across the sibling UEP event classes. No behaviour should change.

Today the Builder's buttons, category, promptMsg and title setters take parameters called list or str and assign them to the matching field. PromptType's constructor and its static from method also take a bare str. The logic is already right. from loops over values() and returns the first whose value matches equalsIgnoreCase, and its comment says null or unknown text gives PromptTypeNone. The only problem is that the names carry no meaning. I'll rename each setter parameter to its field name and use this.field to tell them apart. For the constructor I'll use value. For from I'll use text rather than value, so it doesn't look like the enum's own value field and so it lines up with the comment's wording. UEPRenderState.from is getting the same treatment elsewhere.

Parameter names aren't part of Java's call-site contract, so callers need no changes. I'll keep the setter method names exactly as they are. A test only has to pin the existing behaviour: every setter stores its argument, and from handles mixed case, unknown strings and null by returning PromptTypeNone.